A profile's DNS status cannot distinguish its three hostname resolution options. All three constants hold the same string, so a profile set to resolve using the cache also looks like "do not resolve" and "resolve unresolved". Each option should match only itself, so DNS behaviour follows the chosen setting.

The ProfileInfo class exists in two places, and in both DO_NOT_RESOLVE_HOSTNAMES, RESOLVE_UNRESOLVED_HOSTNAMES and RESOLVE_HOSTNAMES_USING_CACHE are all assigned "DON_NOT_RESOLVE_HOSTNAMES". Any equals check of getDnsStatus() against one of them is true for all three. A comment even admits the options cannot be told apart. The fix is to give RESOLVE_UNRESOLVED_HOSTNAMES and RESOLVE_HOSTNAMES_USING_CACHE values equal to their own names and drop the comment in both copies. I keep DO_NOT_RESOLVE_HOSTNAMES at its odd "DON_NOT" spelling, because stored or sent status values probably already use it and changing it could break them. Whether any saved profiles hold the shared string for the other two modes still needs a look.

The test in WebClientActionsTest sets a profile's DNS status to RESOLVE_HOSTNAMES_USING_CACHE. It asserts that the status equals neither DO_NOT_RESOLVE_HOSTNAMES nor RESOLVE_UNRESOLVED_HOSTNAMES, which pins down that the values are distinct.